The list-row view used by the description binder has been reworked. It now reports an item's selection state through a "downloaded" indicator instead of a checked state. Its secondary text line is now a general description field rather than a section-title field. The binder still calls the old checked-state and section-title methods, so it no longer matches the view and the list rows stop building and rendering. Every item type the binder handles needs to reflect its selection state again. Non-favourite items need to show their section title in the row's secondary line as before.

The binder has one bind routine per item type: folders, files, songs, favourites and several others. Almost all of them end the same way. They set the icon, mirror the item's selection on the row with `view.setChecked(item.isSelected())` or the song equivalent, and many then call `updateFavorite`. One routine also manages a secondary text line and a play icon based on `item.isfavItemType()`. For non-favourites it puts `item.getSectionTile()` into the section-title view and hides the play icon. For favourites it hides the section-title view and shows the play icon.

The row view now exposes this state differently. Selection is shown as a downloaded marker, and the secondary text field is a description field with its own getter and setter. None of the binder's calls line up with that any more. This is a mechanical follow-through rather than a behaviour change: the value passed stays `isSelected()` in every routine, and only the view method receiving it changes. I want to avoid adding a compatibility shim on the view that keeps the old `setChecked` name. That would leave two names for one piece of state and hide which one is meant. Pointing the binder straight at the view's current API keeps one source of truth.

I need to catch every bind routine, not just the ones that look alike. The call sits in folder, file, song and favourite paths, and some of these differ only in icon handling. If I miss one, a whole item category silently loses its selection indicator. Searching the file for `setChecked` and `SectionTitle` before and after the edit is the practical check. The favourite-aware routine matters most. In both of its branches, every section-title lookup and visibility toggle must move to the description view, and `setSectionTitle` must become `setDescription`. If only some references move, the branches end up inconsistent.

The null checks on the secondary view and the play icon stay as they are. Some row layouts probably lack these child views, and the guards protect those layouts. The non-favourite branch hides the secondary view and then immediately sets its text and shows it. The first hide is redundant, but I keep the structure and only change the target view, so the visible result stays the same: text shown, play icon hidden. The accessor name `getSectionTile` is unclear but is left alone, since it belongs to the item model.

Beyond this file, the row view class probably changes alongside, and any other binders or adapters that call `setChecked` or the section-title accessors on that view need a look too. Layout XML may also rename the secondary text view's id, and the view's lookup of it should match. The favourite routine further down still calls `view.setFavorite(...)` directly. That call should be checked against the view's current API as well, though it appears unaffected.

Tests should bind one item of each type, once selected and once not, and assert that the view's downloaded state equals `isSelected()`. For the favourite-aware routine, a non-favourite item should leave the description view visible with the section title as its text and the play icon gone. A favourite item should hide the description view and show the play icon. Rows without those child views should bind without errors.